The class transformer carries dead weight that produces compiler and IDE warnings. There is a private boolean constant that nothing reads. Nearly every transformN method also declares a local that is initialised to zero and never used. These warnings bury real ones and make a reader wonder whether some patching toggle or method-index logic is supposed to be wired in somewhere. I want that clutter gone, with the transformer's bytecode output exactly as it is today. Every method should keep patching the same targets in the same way.

The transformer has a private static final boolean called PATCHING, set to true, next to the class-name constants. Each of the transform methods I am touching (transform1, 2, 4, 5, 6, 7, 8, 9, 10 and 12) starts with the declaration "int index, indexMethod = 0;". The index variable is the working one. These methods assign it from InsnFinder lookups and use it to locate insertion points in the target MethodNode. indexMethod is only ever initialised. I need to confirm that it is never read or written again in any of those method bodies before I delete it. If even one body assigns to it, removing the declaration would break compilation. The compiler would catch that, but I would rather check by searching first.

The problem is hygiene, not behaviour. Both names show up as unused, and PATCHING in particular suggests a global on/off switch that does not actually exist. Someone reading transform() might assume that flipping PATCHING disables the patches. It probably does nothing, because nothing references it. I'll search the file for PATCHING to make sure there is no reference, for example in a guard in transform(). If a guard exists, removing the constant would be a behavioural decision rather than cleanup, and I'd stop and rethink.

The alternative the code suggests is to actually use these fields: wire PATCHING into the dispatch as a real kill switch, and use indexMethod for something. Neither has a current purpose. Adding a toggle nobody asked for expands scope, and a compile-time constant set to true is a poor configuration mechanism anyway. Deleting them is the smaller and more honest change. I'll also leave index exactly as it is. Its declaration without an initialiser stays, and definite-assignment rules still hold because each method assigns index before reading it. Nothing about how index is assigned changes.

Edge cases are minimal. transform10 and transform12 declare only the ints and no InsnList. transform4 and transform8 declare extra locals: LabelNodes in one, and an AbstractInsnNode in the other. So only the int line is altered in each, and the other declarations stay untouched. I'll confirm that transform3 and transform11 don't exist or don't share the pattern. The numbering has gaps, so there may be no such methods at all.

Nothing else needs to change. PATCHING is private and indexMethod is local, so no other class can depend on them, and the emitted ClassNode output is unaffected. The logger and the class-name strings stay as they are.

For verification, there is no new behaviour to pin down, so the useful test is a regression check. For each target class, transforming a fixed input should produce byte-identical output before and after the cleanup. If no harness exists, a clean compile with the unused-variable warnings gone is the minimum. A quick launch after that would confirm that the patched tick, renderStars, getSunBrightnessBody, calcSunriseSunsetColors, doesGuiPauseGame and getResourceDomains methods still load without verifier errors.